The file list's key handling compares game actions against bare integers such as 6, 1 and 8, and nothing marks which directions these mean. The surrounding UI code has the same habit with other key values. Reading or reviewing the navigation logic means looking up the MIDP numbering each time. The list should behave exactly as it does now, but the code should say what each key means.

In the file list panel, onKeyPressed moves the selection down for action 6, moves it up for action 1, and opens the selected entry for 8. Any other action returns early. The repeat handler re-dispatches only 6 and 1. In MIDP these values are Canvas.DOWN, Canvas.UP and Canvas.FIRE. I'll replace the literals with those constants. The values are identical, so the wrap-around to index 1, the scrollOffset adjustments and the directory check all behave the same. The only gain is that the code now reads correctly.

I'm not remapping keys or adding a lookup table, because the comparisons already use getGameAction and need no change in meaning. The same cleanup belongs in the neighbouring code. The list menu's `Canvas.FIRE + 1` is really GAME_A. The main canvas's getKeyCode(9) is also GAME_A, and its 42 is KEY_STAR. A test should pin down that UP/DOWN navigation, wrap-around and FIRE on a directory behave the same as before.